The shopping-list helper hands out the ids of the lists the user ticked through an accessor called getNames, and the screens read it as if it held list names. The naming misleads anyone reading the multi-list flow. The accessor and every caller should say what the list actually holds.

AddShoppingListHelper stores the ticked lists in a field called chosenListIds, but exposes it through getNames and setNames. The adapter fills that list with shoppingList.getId() values. In ShoppingHistoryItemsActivity, the non-default branch assigns getNames() to shoppingListIds, and the comment there even admits that "names" are being passed as ids. The behaviour is correct. The problem is only the vocabulary: a reader sees names flowing into a variable for ids and suspects a bug. I am renaming the accessor pair to getChosenListIds and setChosenListIds to match the field, rather than converting names to ids at each call site, because no conversion is needed. The data is already ids.

Since this is a rename, every caller has to move with it. That means this activity, ShoppingHistoryDetailsActivity's empty check, AddShoppingListActivity's size check and addItemsToLists call, and the adapter's clear, contains and toggle logic. Any other callers of getNames or setNames probably exist and still need a look. The comments that mention names need updating as well. Behaviour should not change: the multiple-versus-alternate tagging still depends on a size greater than one. A test should confirm that ids the adapter ticks reach shoppingListIds unchanged and produce the same tags as before.